In Screen2, several spots build argument arrays by hand. A temporary Object array is allocated and filled index by index before it is passed to the string-append and log-formatting helpers. The null check on the form environment is also written as a double negation around a ternary. This code is hard to read and review, and it hides what is being logged or concatenated. The cleanup should make these call sites read directly and keep behaviour exactly the same: the same environment names, log messages and lookup fallback.

Right now the Screen2 initialisation builds the global-variable environment name by allocating a two-slot array, putting the form's symbol string and the suffix "-global-vars" into it, and passing it to strings.stringAppend. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-slot array with the format string, the symbol, the environment and the value, then hand it to Format.formatToString with 0 as the first argument. lookupInFormEnvironment guards with !(form$Mnenvironment == null ? false : true). All of this works. It is just noisy, and the double negation makes it easy to misread which way the null branch goes.

Format.formatToString takes the array after its first int argument. If that parameter is varargs, I can pass the format string and the three values inline, and Java packs them into the same array, so nothing changes at runtime. I need to confirm the signature is Object... and not a fixed Object[] parameter. stringAppend's declaration should get the same check. If it is not varargs, I use an inline array initializer there, which keeps the exact argument order and is still one readable line. The null guard simplifies to form$Mnenvironment == null || !isBound(name). That is logically identical: a null environment or an unbound name returns default$Mnvalue, and otherwise the bound value is returned. The short-circuit still keeps isBound from being called on null.

Edge cases to watch are argument order and count. The format string must stay first, followed by name, the environment and value, so the three ~A directives line up as before. A test should check that the global environment is still named with "-global-vars" appended to the form's symbol string. It should also check that lookupInFormEnvironment returns the default when the environment is null or the name is unbound, and returns the stored value when the name is bound. No callers need to change.